The Cafe Mesra receipt screen formats its money amounts with its own currency helper, while other receipt, wallet and order screens use different helpers for the same job. Wallet balance, discount or saving, grand total and items subtotal can therefore look slightly different from the same kind of amount elsewhere in the app. I want this receipt to format every amount the same way as the other migrated screens: the currency prefix with no space before the number. Amounts should read identically wherever they appear, and the app should not keep parallel formatters that can drift apart.

Today `CafeMesraReceiptFragment` calls `formatToCurrency(PrefixFormat.WithoutSpace)` in several places. It formats the wallet balance in the fee row, and the discount line, where a zero discount prints a plain zero amount and anything else goes through the `my_summary_saving_amount_msg` string in green. It also formats the grand total, which feeds both `detailText10` and `detailText19`, and the items subtotal from `calculateItemsTotal(order)`. Other screens reach the same result through `toMoneyString`, `formatMoney`, `formatPrice`, `CurrencyFormat.Myr`, or `formatCurrencyDecimal`/`formatCurrencyDouble`. Having that many routes to one visual result is the real problem. Any difference in rounding or prefix handling between them shows up as inconsistency between screens.

The sensible target is `formatCurrencyDecimal` with a `PrefixFormat`. It is already in use elsewhere, for example the Shop In Car receipt's totals, and the other screens are moving to it too. I'm choosing it over keeping `formatToCurrency` and pointing the others at it, because the decimal formatter already takes a `PrefixFormat` and, in the P2P sheet, a `fractionDigits` precision, so it covers the cases the older helpers handled. Each call here keeps `PrefixFormat.WithoutSpace`, so the intended prefix style does not change. Only the helper that applies it changes. I also drop the now-unused `formatToCurrency` import.

I need to check the receivers. `walletBalance`, `discountAmount` and `grandTotalAmount` are nullable, and the safe-call chain stays, so a null still yields a null text. The grand-total pair stays blank together. A null discount still falls into the saving branch and hands null to `getString`, exactly as before. The zero branch formats the literal `0.0`, which is a Double. I need to confirm that `formatCurrencyDecimal` has an overload or extension that accepts a Double there, and that `calculateItemsTotal` returns a type it accepts. Otherwise I'd use `BigDecimal.ZERO` for the zero case. The zero check itself still uses `compareTo`, so `0.00` counts as zero.

Other call sites are migrating in the same sweep: the P2P restriction sheet, the fuel completion screen, the Shop In Car receipt and wallet info, and the Cafe Mesra order-details adapter. Once nothing references the old helpers, they are probably candidates for removal. That needs a project-wide search first.

A test should render this receipt with known values and assert several things. Each amount should use the prefix with no space and the expected decimals. A zero or `0.00` discount should show a plain zero in the secondary colour. A non-zero discount should use the saving message. A null grand total should leave both total texts empty. It should also compare the output against another screen's formatting of the same amount, to pin down consistency.